The house detail screen test checks the bright-spot grid, the booking row and the make list, but it never checks the photo banner. It should confirm that three pictures load and that tapping one opens the preview dialog, so regressions in the gallery get caught.

The detail test in DetailTest already asserts on several views: the bright-spot MultiGridView has 2 items, rl_yuyue is visible, and lv_make has 2 entries. After that it moves on to the call-phone click. The banner_good_details view is never touched, so a broken image adapter or a dead tap handler would pass. The banner is a ViewGroup wrapper, and its first child is probably the ViewPager that holds the pages. Reaching it through getChildAt(0) avoids depending on the banner library's internal API. I also need imports for ViewPager and ViewGroup.

The test should check that the pager adapter's count is 3, which matches the fixture data. It should then click the ivPost image on the first page and check that ShadowDialog's latest dialog is showing. After that it must dismiss the dialog, or it may get in the way of the call-phone step that follows. Relying on page 0 being laid out assumes Robolectric has attached the pager's children. The home test gets a similar pager count check.